The goods-info item in the VIP price model (GoodsInfoBean inside NscVipPriceModel), like several similar list-item beans in the model package, can only be passed between Android components as a Serializable. These small beans should also be Parcelable, so they can travel through Intents and Bundles the Android way without reflection-based serialization. Existing Serializable behaviour must keep working.

Right now GoodsInfoBean is a plain nested static class implementing only Serializable, with four public String fields: originalPrice, price, goodsNo and title. It has getters and setters and, as far as I can tell, a default constructor. Anything that puts it into a Bundle has to go through putSerializable. I want it to be Parcelable too, matching the other item beans I'm converting in the same package.

I'll keep Serializable and add Parcelable next to it, so existing callers and any Serializable outer model still work. The outer NscVipPriceModel stays Serializable only. I'm not adding a Parcel constructor. The CREATOR builds a bean with the no-arg constructor and assigns the public fields directly, reading them back in the same order writeToParcel writes them: originalPrice, price, goodsNo, title. That order is the whole contract, so a test should write a bean to a Parcel, reset the data position, read it back through CREATOR, and check all four fields, including null values, since writeString and readString carry nulls. describeContents returns 0 because there are no file descriptors. Callers that later switch to getParcelable are probably separate work and still need a look.